In the alarm list, scrolling can silently change alarms. A reused row toggles its enable checkbox while it still holds the previous alarm's listener, so that older alarm's enabled state gets written to the store. Rebinding a row should never change any stored alarm.

In the adapter's row binding in AlarmListActivity, I call viewHolder.enableCheckBox.setChecked(enabled) for the new alarm `a`, and only afterwards attach a fresh listener. On a recycled view the checkbox still carries the listener bound to whichever alarm last used that row. If the checked state differs, setChecked fires that stale listener, and it writes the old alarm's state to the store. The existing comment already describes this hazard, but nothing prevents it.

The smallest fix is to call setOnCheckedChangeListener(null) just before setChecked, and update the comment to match. Moving the listener assignment above setChecked would also avoid the stale write. However, it would make the new listener fire for the current alarm and persist a write nobody asked for. Clearing first means binding writes nothing. The later reassignment then restores user toggles.

A test should bind alarm A, then rebind the same row to alarm B with a different enabled state. It should assert that neither alarm's stored state changed, and that a user tap afterwards still updates B.